The nested cache entry type is referenced as CacheEntry.Entry, but its enclosing type in the cache package is now Cache. Until every Cacheable response class returns Cache.Entry from createCacheEntry, including InvoiceHistoryResponseData, these classes fail to compile and the selfcare request layer cannot build.

InvoiceHistoryResponseData implements Cacheable, and its createCacheEntry returns CacheEntry.Entry<InvoiceHistoryResponseServiceData>. That name depends on the import of cache.CacheEntry. The entry's enclosing type is now cache.Cache, so both the import and the return type have to name Cache and Cache.Entry. The body stays as it is: it builds an InvoiceHistoryCacheEntry from getValidity(), System.currentTimeMillis(), getServiceData() and getAllowedActions(), and the existing comment about the timestamp still holds.

This isn't a change to one file. The same edit is needed in every Cacheable response class: menu, quick links, usage and its second variant, subscriber list, recharging info and orders, recharge-and-win status, last bill, top-up offer and prepaid credit. I'll probably search for any remaining CacheEntry references, and check the Cacheable interface itself, so nothing stale is left behind. I could import Cache.Entry directly, but writing Cache.Entry keeps each file close to its current form. A clean compile is the main check. A test should confirm that createCacheEntry still returns the same service data, validity and allowed actions as before.